In the Otus preview fragment, the method that handles a fisheye-mode radio selection is named after setting a GL view height. It actually writes the chosen fisheye mode to the device. The name and its comments mislead anyone who reads or maintains the code. I want the method, its parameter and the comments that refer to it named for what the method does, with no change in behaviour.

When a button in the otus_menu_mode radio group is checked, the listener calls setGlViewHeight(i). That method switches on the radio id, for example rb_mode_fisheye. It sets modeIndex and writes the mode to the device, using the snapshot setter when the capture mode is PIC and the video setter otherwise. fisheyeModeCallback then refreshes the view. Nothing in the method touches a height, so the name is wrong. The comments on selectModeRadio and in the resolution/mode callback repeat the misleading name. The parameter "i" also says nothing about what it holds, which is a checked radio id.

I will rename the method to setFisheyeMode. I will rename its parameter to checkedId and update the switch to use it. I will also update the two comments that mention the old name, so the one on selectModeRadio still describes the loop: checking a radio fires the listener, which writes the same mode back. The listener's "i" is the group listener's own argument, so I leave it alone. The method is package-private, so I still need to search the project for other callers or overrides. A plain rename is enough because the behaviour must stay the same. No test is needed beyond confirming that checking each mode radio still writes the same mode.